Child-view lookups in view-binding classes go through a project-local ViewFinder helper with several differently named methods. We want them to use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the custom helper is no longer needed.

Right now EditCouponShowMoreDialogBinding.inflate inflates edit_coupon_show_more_dialog without a parent and finds the recycler through ViewFinder.findChildViewById. If it is missing, the error is reported and null is returned. Other bindings call ViewFinder.findView or findRequiredView for the same job. These overlapping helpers are probably the reason to consolidate. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup. It returns null when the ID is absent, so the existing null check and error path stay correct unchanged. Swapping to it keeps the behavior and removes the dependency on the custom class.

Here the change is small: I import androidx.viewbinding.ViewBindings and replace the single call. The other bindings need the same swap. That includes ActionMenuBindingFactory, whose findRequiredView may have thrown instead of returning null, so I still need to check that its null branch now matters. Whether ViewFinder can then be deleted needs a project-wide search. A test should inflate the layout and confirm the recycler is bound, and that a layout lacking the ID produces null rather than a crash.